The sync class for the issue feed uses local names that say the wrong thing. A SQL selection string is called "status" in the two push paths, although the table also has a real status column. The reverse-geocoded address and a cursor carry stray "1" suffixes. In the two reminder methods, "lastReminderDate" holds a day count rather than a date, and "issueId" holds the local row _id rather than the server objectId. Readers misread this code easily. Please rename these locals so each name matches what it holds, with no change in behaviour.

Today the code works, but several names mislead. In the method that pushes new rows, the selection string passed to mContentResolver.query is stored in a variable called status, and the filter itself tests "status != 10". A reader skimming it could think the variable holds a status value. The method that pushes edited rows, whose query requires "objectId IS NOT NULL", has the same problem and builds its selection in two steps into a variable also called status. I rename both to selection. That is the conventional name for that query argument, and it is already used a few methods down, where the reminder queries pass a variable named selection.

The reverse-geocoded result is called address1 in both push paths. No address2 exists, so the suffix carries no meaning. It becomes address. In both paths the String[] addresses produced by Utils.generateAddresses already uses a different name, so address and addresses can sit in the same scope without a clash. In removeIfMatchKeyDuplicateLocalIssue, cursor1 is the only cursor in the method. Renaming it to cursor is safe because the method has no other cursor that could shadow it.

The reminder methods matter most. In the mark-resolved-pending reminder and the issue-owner-response-pending reminder, lastReminderDate is read from the "dateDiff" column and compared with days, a count derived from a millisecond preference. The comment already says dateDiff is a truncated day count. The value is therefore the number of days since the last reminder, not a date, so I call it daysSinceLastReminder. That makes the comparison daysSinceLastReminder > days read like what it checks.

issueId is read from "_id" and used in two places: as the com.elletia.extra.localId intent extra and as the path segment for the update URI. Both places mean the local SQLite row. The same block also holds objectId, the server identifier, so "issueId" is ambiguous between the two. localId matches the extra key and separates it clearly from objectId. I do this in both reminder methods so they stay parallel.

I considered pulling the duplicated reverse-geocode and address block out of the two push paths into a helper. I considered the same for the two nearly identical reminder bodies. Each would change structure and would need its own review, so I keep this to pure renames. Every rename is local to one method, and each old name has to be replaced at all of its uses: the query call, the null check, the generateAddresses argument, close(), putExtra, and Integer.toString. Missing one would either fail to compile or, worse, bind to an outer name. None of these locals shadows a field that I know of, but I should check that address, cursor and localId do not collide with fields or parameters of the class.

Behaviour should not change, so the existing tests for these paths should pass as they are. If a test is added, it should pin down that the reminder fires only when dateDiff exceeds the configured day count, and that the update URI and localId extra use the row _id and not objectId. Those are the meanings the new names assert.